On the shop page, links that ask to open a new window (for example window.open() from script, or target="_blank" links with no href the focus lookup can read) do nothing, because the page loads an empty URL. Such links should open their destination in the same shop WebView so users can reach it.

In `onCreateWindow`, I ask `requestFocusNodeHref` for the focused node's href and load whatever comes back, falling back to an empty string. When a popup comes from script, like `window.open`, or the focused node carries no readable href, the bundle has no "url". So I call `view.loadUrl("")`, and nothing useful happens while I still return true. The real target URL only becomes known once WebView starts loading a new window.

So when the url is null or empty, I hand WebView a throwaway `WebView` through the `WebViewTransport` in `resultMsg` and send the message. Its client waits for the first `onPageStarted` that is not "about:blank", stops that load, sends the URL to the main view, and destroys the temporary view in a posted runnable rather than inside the callback. The existing href path stays as it is, since it already works when a URL is present. This needs a `Bitmap` import. A test should check that script-opened windows reach the main view with the right URL, and that href links still load directly.